The breath training property card still reads its colours from old ColorPalette properties: primaryText, secondaryText, divider and iconTint. The rest of the wellbeing and breath training screens now use the shared theme functions for text, divider and accent colours, so this card falls out of step and probably no longer compiles. It should take its colours from the same shared palette. The dropdown items, divider, icon, title and description should then match the surrounding screens.

The card is a Composable. Its dropdown item labels and its title use ColorPalette.primaryText, the description uses ColorPalette.secondaryText, the divider between dropdown items uses ColorPalette.divider, and the leading icon is tinted with ColorPalette.iconTint. All four are read as plain properties. Neighbouring screens such as the daily reminder content and the reminder slider now call functions on the palette: textPrimary(), textSecondary(), accentColor(), trackColor(). That suggests the palette has been reshaped into functions, probably composable ones. I should still check in the theme file whether the old property names exist at all.

I'll move each use to a palette function. Item labels and title get primaryText(), the description gets textSecondary(), the divider gets dividerColor(), and the icon tint gets accentColor(), which is what the reminder screens use for emphasis. Keeping the old properties as aliases would let the palette drift again, so I'd rather use the functions directly. The two text functions follow different naming patterns, and the divider's function is dividerColor(). Before relying on these names I'll confirm each one is defined in ColorPalette. Layout, font sizes and the marquee behaviour stay untouched. A screenshot test of the card, both with the dropdown open and closed, should pin the text, divider and icon colours in light and dark themes.